The phrase list in Kalimat7Activity stores its entries in a local array named `fillingKesanPesan`. That name says nothing about the contents, which are apology phrases, and it looks carried over from some other screen. The array should get a neutral, accurate name that matches the sibling Kalimat activities, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, a local PhraseItem array holds numbered English phrases with their Indonesian translations, such as "I'm terribly sorry" / "Aku sungguh menyesal". The same array reference goes to Kalimat7ItemClickListener and to the PhraseAdapter built with R.layout.list_item_row. It is currently called `fillingKesanPesan`. Why it has that name is unclear, but it does not describe apology phrases. Kalimat5, 6, 8 and 9 use the same name for their own phrase arrays, so I am renaming it to `items` in all of them together. That keeps the activities consistent without pulling them into a shared helper, which would be a bigger change than this cleanup needs.

The rename is purely local. The variable is declared in onCreate and used in only two other places, both of which take the same reference. The comment above the declaration already refers to "this array" rather than the old name, so it needs no edit. Nothing is exposed outside the method, so no other code depends on the name. The array contents and their order stay untouched, which matters because the click listener and the adapter index into the same array and the header view shifts row positions by one. A quick check that tapping an entry still speaks the right phrase is enough. No new test logic is needed beyond confirming the project compiles.